The call tests make up the IM messages themselves and hand them to the app: CallRefresh, CallOver, CallAudio and CallStart. They also switch the app's login to another coach just to start or end a call. So the tests only show that the app reacts to messages the test wrote. They do not show that the server pushes those messages when another coach acts. The tests should drive the other coaches' side through the real API while this app stays logged in as coach 1001. The app should then react to the pushes that actually reach it over its IM connection.

Today the call tests speak for the IM server. After adding a user, a test builds a CallRefresh from the call's JSON and delivers it. To end a call it delivers a CallOver. To show another participant muting, it delivers a CallAudio naming user 2001 and the call id. Because of this, a test passes even if the server never sends that push, or sends it to the wrong users. The base class makes the same shortcut in callFromLi: it logs in as 13800000002, starts the call, logs back in as 13800000001, and then ringing() delivers a CallStart by hand.

Elsewhere the base setup now connects IM as "1001@token" before each call test, and askAs sends a request signed as another seed user without touching this app's login. With these I can let the other coach act for real. In the mute test, the app calls user 1002 instead of 2001, so the other party is coach 李晓梅, who has a phone I can log in with. askAs("13800000002", ...) sends a CallVoiceSetRequest with the call id and status 1, and the server's push should mark her voice icon selected. In the hang-up test, operateAs with status 2 replaces the fake CallOver. In the add-user test, the server's own refresh after the add replaces the CallRefresh, and the test still waits until "赵欣怡" shows in the grid.

One fake message stays on purpose. The CallAudio with callId "other" and userId "1002" checks that a push for a different call leaves the row unselected. That guard is about how the app filters incoming messages, and a real server would not readily send such a push, so delivering it by hand is still the honest way to test it. Its user id has to move to 1002 along with the callee, or it would check nothing.

Some edge cases get harder once pushes are real. Every test must start disconnected, which is why AppTest logs out of RongIMClient first. Tests that expect a push not to arrive must now log out explicitly. I should check that every use of the 2001 fixture in this file moves consistently, and that 13800000002 really is coach 1002 in the seed data. The CallOver and CallRefresh imports become unused, and CallVoiceSetRequest has to be imported.

Each test should pin down that the visible effect follows a request made by another user: the mute icon selected only for the matching call, the grid filled after an add, and the screen finishing with the toast "语音通话已经结束" after the other coach hangs up. The until/settle waits still have to cover the time the push takes to arrive.